Several model fields are named for things they do not hold. In the location model, the "uid" field carries the geocoded address text, "address" carries the city name, and "cityCode" carries the province. The order model has the same problem: the submit request fills the passenger's user id, order creation time, passenger name, appointment time and route distance and duration from fields named for the driver id, driver name, drop-off name, driver phone, score and rating. Anyone reading or extending this code is misled. The fields should be named for what they contain, and the values sent to the server must not change.

In the reverse-geocode callback, the service stores the result's address in `setUid`, the city in `setAddress`, and the province in `setCityCode`, while `setCity` receives the city again. The taxi location upload then sends `locationInfo.getUid()` as its address parameter, and the comments around it call that value a "uid". On the order side, `submitOrder` builds its parameter array from `getDriverId`, `getDriverName`, `getDropoffName`, `getDriverPhone`, `getScore` and `getRating`. Judging by the other slots and the comments, those positions are really the user id, creation time, passenger (drop-off contact) name, appointment time and route figures. The code works, but only by convention, and the names are actively wrong.

I am renaming the fields rather than adding correctly named ones beside the old ones. Keeping both would leave two sources of truth and let callers keep using the misleading names. In the location model, the current `address` slot becomes `cityName`, `cityCode` becomes `province`, and `uid` becomes `address`. In the order model, the fields become `userId`, `createTime`, `passengerName`, `appointmentTime`, `routeDistance` and `routeDuration`. Where a field is renamed, its comment changes with it. The service then calls the new accessors in the same array positions, so each request carries exactly the values it carries today. The comments in the location upload path should say "address" instead of "uid", including the no-location branch, which still sends an empty string and "0" for both coordinates.

The trap is that the name `getAddress` survives with a different meaning. Today it returns the city name; afterwards it returns the address text that used to come from `getUid`. Any caller I miss still compiles and silently picks up the wrong value. So every use of `getAddress`, `setAddress`, `getUid`, `setUid` and `setCityCode` across the project needs a look, not just the ones the compiler flags. The address screen is one such place: its item-click handlers and its Zhengzhou/Henan defaults must move to `setAddress`, `setCityName` and `setProvince`. The location model's parcel read and write order should keep the same positions, only under the new names, so parcelled data stays compatible. The order model's parcel methods probably need the same check.

A test should pin down that the submit-order and location-upload parameter arrays contain the same values in the same order as before, for a populated order and for a null location. It should also check that a location model round-trips through a Parcel with its city name, province, address and POI list intact.